The view-binding class for the progress form still resolves its child views through the project's own `ViewFinder` helper and a separate `ViewResourceIds` table, and it imports `LayoutResourceIds` from a package that is moving. The other binding classes are being moved to the standard AndroidX lookup and to the app's generated `R` ids. This one should follow, so that all bindings look up views the same way. Lookup behavior must not change: the same views are required, in the same order, and the `deleteButton` field must still come from the `submitButton` id.

Today `FormProgressBinding.bind` walks a nested chain of lookups: toolbar, appBar, emailLayout, passwordLayout, progressIndicator, saveButton, cancelButton, then the view with id `submitButton`, which it stores in the field `deleteButton`. Each lookup goes through `app.ViewFinder.findChildViewById` with an id from `resources.ViewResourceIds`, and each level is entered only if the previous view was non-null. The class header also pulls `LayoutResourceIds` from `resources`. The other binding classes changing alongside this one (`FormScreenBinding`, `DetailsScreenBinding`, `ToolbarScreenBinding`) are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The form and details bindings also switch to `com.lorvirex.earthquake.R` ids and to `app.resources.LayoutResourceIds`. Leaving this file on the old helper would keep a second lookup path alive for no reason, and it would block removing `ViewFinder` and the old `resources` id table.

I'm doing a mechanical swap rather than restructuring. Each `ViewResourceIds.x` becomes `R.id.x`, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I'm keeping the nested-if shape and the running `id` variable, which presumably feeds the missing-view error further down. Flattening the nesting into early breaks, the way `ToolbarScreenBinding` does, would be a larger edit for no functional gain, and it would make this file drift from the two other form-style bindings. The AndroidX helper has the same signature and generic return, so the assignments keep compiling without casts.

The main trap is the deliberate name mismatch. `deleteButton` must still be looked up with `R.id.submitButton`, not `R.id.deleteButton`, and the comment warning about this stays. I also need every id used here (toolbar, appBar, emailLayout, passwordLayout, progressIndicator, saveButton, cancelButton, submitButton) to exist in `R.id` for the layout this binds, and `LayoutResourceIds` to be present in `app.resources`. That needs checking in the resources. The later cast of the root to CoordinatorLayout is untouched, so a wrong root still throws ClassCastException as before.

Once every binding has moved, the remaining callers of `app.ViewFinder` and `resources.ViewResourceIds` need a look before those can be deleted. A test should inflate the progress form layout, call `bind`, and assert three things: `deleteButton` is the view carrying the `submitButton` id, the other fields match their same-named ids, and a layout missing one required id makes `bind` fail and report that id.